In AuthApiClient, the Gson instance is stored in a public field and constructor parameter called deviceApi, and its doc comment says "设备api". The name and comment describe it as a device API when it is a JSON serializer. That misleads callers and readers. It should be named and documented for what it is.

AuthApiClient takes a Gson in its constructor and keeps it in the public field deviceApi. The constructor also sets baseUrl and builds an OkHttpClient with a BASIC logging interceptor. Nothing about the object is device-specific. The name looks like a leftover. This matches the same Gson being called callback in HttpManager, and other misnamed parameters elsewhere. I am renaming the field, the constructor parameter and the Javadoc to gson. That is the name WsClientBase already uses for its Gson.

I prefer the rename over leaving the field and only fixing the comment. Callers read the public field by name, and a wrong name there keeps misleading them. Because the field is public, every reference to deviceApi outside this class also has to change. I still need to search the project for those uses, and probably for constructor calls that pass a variable named deviceApi. Behaviour does not change, so the check is that the project compiles and that the Gson passed in is the one the field holds.